The meeting screen test starts MeetingActivity with the "show invite dialog" extra, but it does not start it the way the viewer notification does: as a new task that clears the old one. The test should check that sharing still happens at once in that real launch setup.

Right now the test builds a plain Intent for MeetingActivity with the "show invite dialog" extra set to true. It starts it, settles, and checks that one more external intent was sent and that it is an ACTION_CHOOSER. The viewer notification probably launches this screen differently. It likely adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the activity gets a fresh task and the old one is cleared. The test never covers that path. A launch that recreates the activity could lose the extra or handle it in the wrong place, and the test would not notice.

I only need to change this test. I'll add both flags to the same intent and update the comment to say it copies the notification's new task. The checks stay as they are: the count of external intents goes up by exactly one, and that intent is a chooser. I can't yet confirm the notification code uses exactly these flags, so I should check it.